On the country picker, the random-nation dice and the selected nation's card do not work. Tapping the dice does not reliably pick a nation, and no card is drawn for the chosen nation, so its rank line never gets a tappable area. The list of ranked nations can also come out empty at the start of a match, before any day has passed. The dice should pick a nation, the card should appear with its rank line, and the ranking should reflect each country's current land from the moment the picker opens.

The layout pass fills rightPanelWidth/X/Y, infoPanel*, flagX, flagY and flagDrawSize, but not the fields the dice and the card read. The render path already calls UiDraw.drawPanelRect with rightX, flagX, contentY and column2Width. Nothing in layout assigns rightX, contentY or column2Width, so that rect is probably degenerate. The dice's randomX, randomY and randomSize, and the card's pickY, actionHeight and actionCenterY, are also never set. A tap aimed at the dice therefore lands on a zero-sized target, and no card is drawn at all.

I will set these fields from the values layout already computes rather than run a second layout for the card. column2Width, rightX and contentY follow the right panel's width, x and top. pickY and randomY take the flag's top. actionHeight and randomSize take the flag size. randomX and actionCenterY take the right-aligned flag x. Chaining them onto the existing assignments keeps everything in step when the compact level or screen width changes. After the panel rect is drawn I call drawCard, so the card and its rank-line hit rect exist whenever a nation is selected.

The ranking list filters on nation.strength > 0. That value is probably only filled in as days run, so before the first day every nation is dropped. I will filter on world.powerOf(nation.id) instead. For that to have data at load, LoadingScreen needs to call state.refreshOwnership(null) once the countries are added, so land ownership is known before the picker ranks nations. The test should tap the centre of the dice, computed from randomX, randomY and randomSize. It should then assert that selectedCountry is non-null and that hitWidth2 is positive, and finally check that picking "fra" and playing still start the match with the chosen options.